On the create-order screen, coming back to the screen (a resume) reloads the user's profile and overwrites contact details the user has already typed. The screen should load the profile once, keep the user's edits, and stop pending expiry callbacks from running after the fragment is destroyed.

Right now getData() always calls mPresenter.getProfile() and then mPresenter.getInfo(order). It probably runs on each resume, so every return to the screen fetches the profile again, and its result probably refills the fields. I'll guard the profile request with info == null. That way it only runs until the profile has arrived. I still need to confirm that info is the field the profile callback sets; if it is set elsewhere, the guard is wrong. getInfo(order) still runs every time, because the order data should stay fresh. I prefer this to tracking a separate loaded flag, since the existing field already records whether the profile arrived. The edge case is a failed load: info stays null, so the next resume tries again, which is what I want.

Separately, handlerExpired can still hold delayed messages after the fragment dies. I'll clear it in onDestroy() with removeCallbacksAndMessages(null) before calling super. A test should check that a second getData() call skips getProfile() once info is set, but still calls getInfo.